The video studio list adapter calls several methods whose names are unclear, such as `uyltfl()` on the view holder and `jnsMnB()`, `ubxEUf()` and `htbcks()` on the native ad. They do not read as the standard RecyclerView and native-ad accessors, and they probably do not resolve against those libraries. Item taps, long presses, the "more" button and the native-ad row all depend on these calls. The adapter should use the real, recognisable accessors so that it builds and stays readable. Tapping, selecting and opening the menu should behave as intended, and the ad row should show the right headline, button text and advertiser.

In `VideoStudioAdapter`, the click, long-click and more-button listeners read the item position from the holder through `holder.uyltfl()` when the event fires, not from the position given at bind time. The ad-binding code fills the headline from `nativeAd.jnsMnB()` and the call-to-action button from `nativeAd.ubxEUf()`. It also checks and sets the advertiser through `nativeAd.htbcks()`. None of these names explains itself. From how they are used, they clearly mean the adapter position, headline, call to action and advertiser. I will rename them to `getAdapterPosition()`, `getHeadline()`, `getCallToAction()` and `getAdvertiser()`. I am keeping a one-for-one rename rather than restructuring anything, because the surrounding logic is deliberate. Reading the position lazily at click time is intended, and a comment next to the same pattern in `PremiumItemAdapter` says so.

Behaviour should otherwise stay as written. A tap toggles selection when `getSelectedCount() > 0` and opens the item otherwise. A long press toggles selection, notifies `onItemToggled` and performs the haptic feedback, and it still returns false. In the ad block, a null star rating hides the rating with GONE. Inside that branch, a null advertiser makes the advertiser view INVISIBLE so it keeps its space. A non-null advertiser sets the text and makes the view VISIBLE. The icon handling already uses `getIcon()` and `getStarRating()` and needs no change.

The same unclear calls appear in other adapters, so they change together. `PremiumItemAdapter`, `GalleryAdapter`, `MusicListAdapter`, `DraftAdapter`, `VideoSectionAdapter` and `ImageSectionAdapter` all move to `getAdapterPosition()`. `MusicListAdapter` also gets `playAnimation()` and `cancelAnimation()` on its download animation. `VideoSectionAdapter` gets Glide's `signature(...)` for the thumbnail key. `ImageSectionAdapter` gets `@androidx.annotation.NonNull` on its parameters. Other files change as well, and I still need to search the rest of the project for any remaining call sites with these names.

A test should bind a row, then insert an item above it and tap it. The position passed to the listener should be the current one, not the bound one. A long press should toggle selection and report that same position. For the ad row, the test should bind an ad with a null star rating and a null advertiser, and check that the rating is GONE and the advertiser is INVISIBLE. A second case with an advertiser present should check that its text shows and the view is VISIBLE, and that the headline and button text match the ad.